Template conditions such as `{% if name contains "ac" %}` don't work today. The string test is never evaluated as expected. Substring checks inside `if` blocks should behave like the other comparison operators. Separately, joining a list of numbers should render them with the delimiter instead of failing.

Filters already has `contains(FaceValue)`, which checks whether the current value's string contains the parameter's string. The condition evaluator probably hands over the right-hand operand as a Filters rather than a FaceValue. If so, no matching method exists and `contains` fails inside `if`. The smallest fix is a `contains(Filters)` overload that delegates to the existing method with `that.value`. I mark it deprecated and keep it thin so there is a single comparison path. I'd rather do that than change how the evaluator wraps operands, which every other operator relies on.

`join` has a related problem. It passes a raw `List` to `String.join`, so a list of numbers like `json.ids` would fail at runtime when the elements are not CharSequences. I'll convert each element with `String.valueOf` before joining.

The tests should pin both sides of `contains`: `name contains "ac"` renders "in", and `name contains "x"` renders nothing. The render test should also check that `json.ids | join: ','` gives "7,8".